On an artist's page, choosing the "about / add to cloud" action from the selection bar should open the about-file dialog with exactly the selected tracks. For example, selecting only "Airbag" should list just Airbag. The path for that action needs to be the one that actually loads and shows the selected tracks.

Right now the listener handles every kind except delete in one way. It launches on the fragment's lifecycleScope, loads the ids through the database's fileDao on Dispatchers.IO, and keeps only FileViewModel entries. Kind 1 then goes to the tag editor and everything else goes straight to AddToCloudDialog. The fragment already has a saveFilesTask helper for this job, but it takes an ArrayList of FileViewModel and reads them through albumDao. So there are two separate loading paths for the same dialog. I want every non-1 kind to go through saveFilesTask, passing the raw ids, and to return early. Kind 1 keeps the existing fileDao load followed by openTrackTagEditor.

For that, saveFilesTask has to accept a List of Int. It also needs a showSavedFiles that filters to FileViewModel, shows nothing when the result is null, and hands off to showAboutFileDialog. The launch runs on Dispatchers.IO, so I should check that the dialog is shown on the main thread inside saveFilesTask. The test should select Airbag on the Radiohead page, tap the bar's first button, and assert that the "about_file" dialog's track_id argument holds exactly Airbag.